The observer classes that PaymentFragment wires into its live data have opaque names such as PaymentFragmentSetupObserverClosure, PaymentFragmentSetupObserverClosure12 and PaymentFragmentSetupObserverSpecialInlinedLetLambda1x1. They should be renamed to say what they handle, so the payment screen's wiring can be read and maintained without opening each class.

Right now setupObserver attaches PaymentFragmentSetupObserverClosure to paymentViewModel.merchant, which handles Resource<MerchantResponse>. It attaches PaymentFragmentSetupObserverClosure12 to instalmentResponse, which handles Resource<ArrayList<InstallmentPlanModel>>. The merchant observer also builds PaymentFragmentSetupObserverSpecialInlinedLetLambda1x1 as the click listener for ivApplyAmountForAVL. That listener toggles applyAmntForAvl or cancelAmntForAvl and then recalculates. The names explain none of this, and the numeric suffix is unclear.

I'll rename them to MerchantObserver, InstallmentPlansObserver and ApplyAvlAmountClickListener, each named after the data or action it handles. The listener's constructor field becomes merchantObserver so it matches its type. This is a pure rename. Each class keeps its observer type, and paymentFragment stays internal on MerchantObserver because the click listener reads it. Inside this fragment, the two observe calls in setupObserver need the new names. Anything else that still uses the old names also needs a look. There is no behaviour to pin down beyond the build compiling.